When the server reports a nonzero status for one content entry, that entry ends up carrying the version number of the entry handled before it. Each entry should keep its own version when no fresh data arrives for it, so versions stop leaking between entries.

In the loop over contlist, iversion is a variable that lives across iterations. It is probably only assigned when an entry's data is read from the stream, which happens inside the branch where stream.getInt() returns 0. For an entry with a nonzero status, no further fields follow, so iversion still holds the previous entry's value. The current comment even admits this: such an entry is still written with null content and the previous entry's version. For the first entry, the value is whatever iversion held before the loop.

I could reset iversion in an else branch after the status check, but that only covers the MGR_CRM path. Seeding it from c.getVersion() at the top of every iteration covers that path, the other object types and MGR_NULL in one place. The success path still overwrites it. I'm also rewriting the comment to say that with null content nothing is written for the entry, though I still need to check that the write code below really skips null content. A test should feed two entries where the first succeeds and the second has a nonzero status. It should then check that the second entry's version is not taken from the first.